The stateful MVI base class is called `MviViewModel2`. The "2" suffix says nothing about what the class does and suggests a temporary copy. Developers should be able to tell from its name that it is the view model base that holds state, including in ClaimPcfAccountSuccessViewModel and every other subclass.

`MviViewModel2<Action, Event, State>` extends `MviViewModel<Action>`, takes an initial state and keeps it in a `MutableStateFlow`. The numeric suffix is the only thing in its name that sets it apart from its parent, so readers cannot tell what the difference is. I want to rename it to `StatefulViewModel`. That matches `DisposableStatefulViewModel`, which already builds on it, and it describes what the class adds. I am renaming rather than adding a typealias or keeping a deprecated alias, because an alias would leave two names for one concept. The class is internal to the app, so I see no need for a transition period.

The rename has to reach every reference. That means the class declaration itself, the type bound in `MviFragment`, the supertype of `DisposableStatefulViewModel`, and each view model's import and supertype. Here that includes ClaimPcfAccountSuccessViewModel, which keeps its `ClaimEvent`, `NavigationEvent` and `ClaimPcfAccountSuccessState` type arguments and its initial state unchanged. Behaviour should not change at all. A successful compile is the main check, and the existing view model tests should pass untouched. I still need to search for leftover mentions in KDoc, tests and any reflection-based or string references.